The Playlist loader and expander API has been renamed to a single vocabulary. The loader now reports failure with isFailed. The expander reports a queued state with isPending, is built from the playlist's folder, and its result is finished with build(). Radio39880_PlaylistManager still calls the old names, so it no longer compiles against the shared Playlist class. It needs to use the new API without changing how loading, staleness or cancellation behave.

Today Radio39880_PlaylistManager calls the older names in three places. After a load it checks loader.hasError(). In onDestroy it cancels the expander when isRunning() or isQueued() is true. During expansion it constructs PlaylistExpander from the playlist's id and name, then calls getPlaylist() on the result of expand(). The sibling managers are being moved to the common names: isFailed, isPending together with isRunning, the folder argument to the constructor, and build(). This file has to follow or it breaks the build. I am making a like-for-like swap and keeping the logic unchanged. The loadStartTime age check still reads loader.timestamp. The cancel condition keeps the same two states, and only the name of the queued state changes.

The one substantive point is the constructor argument. Passing folder instead of name changes what goes into the expander, not just the spelling. I should confirm the playlist object here has a folder field and that the expander's second parameter really is the folder, as the other managers now assume. Otherwise expanded track paths may resolve wrongly. A test should expand a compact playlist and check that the resulting tracks match before and after. It should also check that a failed or cancelled load still leaves the playlist unset, and that onDestroy cancels a pending expander.